Chart settings stored in the database as XML are turned into bytes with the JVM's default charset before parsing. On servers whose default is not UTF-8, non-ASCII text in those settings gets garbled or fails to parse. Conversion should be independent of the platform default.

In ReportDataProvider, when additionalSettings is null, the code reads the MORE_CHART_SETTINGS column as a String. If it is not empty, it calls getBytes() with no argument and passes the result to XMLUtilities.createDocumentFromByteArray. The no-argument getBytes uses the platform default charset. The XML parser, though, works out the encoding from the bytes themselves or from the XML declaration, and with no declaration it probably assumes UTF-8. So on a host with a Latin-1 or Windows code page default, accented or other non-ASCII characters in the settings become the wrong bytes.

I'll encode explicitly with StandardCharsets.UTF_8 and add its import. Parsing from a String via a reader would also avoid the problem, but XMLUtilities only takes a byte array here, so I keep that call and only fix the encoding. One case stays off: if stored XML declares a different encoding, it would now disagree with the bytes. That probably needs a look at how the settings are written. A test should store settings containing non-ASCII text and check it comes back unchanged in the parsed document whatever the default charset is.